The JSON config is still written against our homegrown encoding and registry interfaces, while the rest of the JSON writer is moving to the Firebase encoders API (`com.google.firebase.encoders`). Because of this, the config cannot be passed anywhere an `EncoderConfig` is expected.

Registration is also lopsided. Callers can register object writers, but they have no public way to register a value serializer for their own types.

The config should implement the Firebase encoder configuration contract and let callers register both kinds of encoder through `registerEncoder`, with calls returning the config so they can be chained. Each type must still end up in exactly one registry, and the most recent registration must win.

Today `JsonConfig` implements `TypeRegistry<JsonConfig>` and keeps two maps. `objectWriters` maps classes to `ObjectWriter` and `valueSerializers` maps classes to `ValueSerializer`. The constructor seeds the value map with built-ins such as `stringSerializer` and drops any object writer registered for the same class. `registerTypeAdapter` does the reverse: it stores the object writer and removes any value serializer for that class. It works on raw `Class` and `ObjectWriter` types and returns a raw `TypeRegistry`, so callers lose the concrete type when chaining. There is no counterpart for registering a value serializer. The only value serializers are the ones the constructor installs.

The need comes from the surrounding move to the Firebase encoders API. `JsonValueWriter` is becoming an `ObjectEncoderContext` and `ValueEncoderContext`, and its maps now hold `ObjectEncoder` and `ValueEncoder`. The config has to produce maps of those same types, or the writer can't be built from it. I could keep the old interfaces and adapt at the boundary, but that means wrapping every encoder and keeping two parallel vocabularies alive. Switching the config to implement `EncoderConfig<JsonConfig>` directly is simpler, and it lets the config be handed to anything that accepts that interface.

`EncoderConfig` requires two overloads of `registerEncoder`. One takes a `Class<U>` with an `ObjectEncoder<? super U>` and the other with a `ValueEncoder<? super U>`, and both return `JsonConfig`. The object overload keeps the existing rule: put into `objectWriters`, remove from `valueSerializers`. The new value overload mirrors it: put into `valueSerializers`, remove from `objectWriters`. That keeps the invariant in the constructor comment that a type lives in only one map, whichever way it is registered, with the latest call winning. I'll update that comment to name `registerEncoder` instead of `registerTypeAdapter`. The `? super U` bound lets a general encoder serve a subclass, and it fits the `Class<?>`-keyed maps without casts.

The built-in serializers need to implement `ValueEncoder` as well. `DateSerializer` switches its `encode` signature to `ValueEncoderContext` and writes its UTC ISO-8601 string with `add`. The date format itself is untouched. I'll also write string and boolean serializers against `ValueEncoderContext`. For booleans, the explicit `(boolean)` cast picks the primitive overload of `add`, so the value is written as a JSON `true` or `false` rather than being treated as an object. I still need to check how `stringSerializer` and any boolean instance are declared, so that the constructor puts instances of the new types into the map.

Other code moves with this. `JsonValueWriter` is switching its field methods to `add(FieldDescriptor, ...)` and reads names through `getName()`. The fallback object writer becomes an `ObjectEncoder<Object>` that throws `EncodingException` naming the type it couldn't encode. Callers that used `registerTypeAdapter` or the old `encoding` and `registry` packages will probably need updating, and I should search the project for them.

A test should register an object encoder and then a value encoder for the same class, and the reverse, and assert the class appears only in the map of the last registration. It should check that both overloads return the same `JsonConfig` instance so chaining works. Registering an object encoder for `String` should remove the built-in string serializer. Encoding a `Date` should still produce the UTC ISO-8601 text, and booleans should come out as bare `true` and `false`, not quoted strings.